The "Xtrim" right-click entry this tool registers for every file type breaks on files whose path contains spaces, because only part of the path reaches Xtrim.exe. The registered command should hand over the whole file path. The install directory read from the registry should also carry no stray whitespace.

Right now the tool reads the `reg query` output and takes everything after "REG_SZ" plus 7 characters as `xtrimDir`. Then it writes the default value of hkcr\*\shell\Xtrim\command as the directory followed by `\Xtrim.exe %1`. Two things go wrong. The substring can keep trailing spaces or padding from the query line, so the stored executable path can end up as something like "dir  \Xtrim.exe". And `%1` has no quotes around it, so Explorer splits a path like "My Documents\a b.txt" at the spaces and Xtrim sees only the first piece. I'll call `trim()` on the extracted directory and write the `%1` as `"%1"`.

The command goes through `runtime.exec` as a single string, and the whole /d value is already inside double quotes. So the inner quotes have to be escaped for reg.exe as `\"`, which in the Java literal becomes `\\\"`. I'm only quoting the argument, not the exe path. A test should check that the registry default value reads `<dir>\Xtrim.exe "%1"` with no trailing whitespace in `<dir>`. It should also check that a file with spaces in its path opens correctly.